The wear phone snapshot code is hard to follow. The BLE response builder is given a payload that may be missing. The snapshot builder's flag for older, stored data shares its name with the local `cached` JSON object. Callers should pass only real BLE payloads, and the flag's name should say what it means, with no change in behaviour.

Today the snapshot reader calls `WearPhoneResponses.ble(context, ble, source.nowMs())` even when `ble` is null, so the builder itself has to handle a missing payload. I want the builder to take a non-null payload. The caller then checks first, with `ble?.let { ... }`, and goes on to the liveness check and the cache path when nothing came over BLE. The `mismatched(context.vin, ble)` check stays before it, so a payload naming a different VIN is still treated as a binding change. The builder returning null for a present but unusable payload still falls through the same way.

Lower down, `WearPhoneResponses.snapshot(context, cached, source.nowMs(), cached = true)` is confusing to read. The named argument `cached` reads like the local `cached` object passed two positions earlier. I'll rename the parameter in `snapshot` to something that describes the data as older, stored data, and update every caller. The nullable-to-non-null change to `ble`'s signature also means other call sites probably need a look. Tests should pin three cases: a null BLE payload still moves on to the alive and cache path; a valid payload still returns `Ready`; and a successful cached response is still marked as stored data in the output.